Calling hasNext() on a geo object reader moves past a row every time it is called. A second call before next() silently skips a record, and next() can end up reading the wrong row. hasNext() should be repeatable and only report whether a row is left, as the Iterator contract expects.

Right now hasNext() returns rs.next() directly, so every call advances the ResultSet cursor. Callers that check hasNext() twice, or check it again after a guard, lose a row. next() simply hands rs to the retriever, whatever row the cursor happens to sit on. The cause is that the cursor move is tied to the check in hasNext() rather than to consumption. I'll cache the outcome of rs.next() in a nullable Boolean field: hasNext() only calls rs.next() when nothing is cached, and next() clears the cache before retrieving. Null means "not yet asked". That keeps the current loop pattern of hasNext()/next() working unchanged. I'm not changing how errors from rs.next() inside hasNext() are handled, and it still needs a look whether that handling can hide a bad row as the end of data.

One edge case is next() called without hasNext(). It still reads the current cursor position, as before, so I leave that alone. A test should call hasNext() twice on a reader that has exactly one row, then get that row from next(), then see hasNext() return false. Other tests alongside it cover a row that fails to parse and null rich postal codes.